The app has no busy spinner yet. LoadingDialog is only an empty placeholder. Screens that load or save need a small, borderless, untitled overlay while they work. By default the back button should not close it. Callers such as downloads need a version that the user can cancel, with the cancel passed on so the work stops. Showing or hiding it after the screen has gone must not crash the app.

Right now LoadingDialog is an empty class with a comment saying it is being written. Other work depends on it, such as IpDownloadTask, which implements DialogInterface.OnCancelListener so that cancelling the dialog cancels the task. I will make it extend Dialog. The constructor drops the title, sets a plain ProgressBar as content, gives the window a transparent background so only the spinner shows, and defaults to not cancelable. A layout resource is not needed for a single spinner, so building it in code keeps it self-contained.

The edge case that matters is lifecycle. show() on a finishing activity's window throws, and so can dismiss() after the window is detached. I will override both to catch and ignore those failures, and dismiss() will also check isShowing() first. For cancelable use, showLoading(boolean) sets cancelability before showing. show(OnCancelListener) sets the listener and shows a cancelable spinner. showWithCancelListener is an alias for callers that probably use that name; their call sites still need a look. Tests should check three things: a default spinner ignores back, the listener version calls its listener on back, and show or dismiss after the activity finishes does not throw.